On the change-pay-password screen, each time a full code is typed, the toast pops up showing the digits just entered. A payment password should not be flashed on screen like that. The toast should instead tell the user what happens next.

Right now, when the password field fills up, the handler toasts passwordInputView.getOriginText() on both passes. On the first pass (!isNewPwd) it then sets tv to "请输入新支付密码", clears the composing text, empties the field and hides the forgot link. On the second pass it disables the input and toasts the raw code again. So the toast repeats the secret digits, and the user learns nothing from it. I'll keep the toasts, since they give feedback on each step, but make them fixed messages: "请输入新支付密码" on the first pass, matching the label, and "支付密码已输入" once the second code is in.

I won't just delete the toasts, and I won't mask the text either. Fixed strings keep the per-step feedback without showing anything typed. The step order stays the same. In WalletTest, the asserts that expected "246810" and "135790" as toast text have to expect the new messages instead. The test should also pin that the label changes, the field clears, forgetpwd is GONE, and the view ends up disabled.